The player activity has several misleading or meaningless names. A field called defaultColor does not hold a colour. It caches the app label id obtained from AppLabels.getLabelId and is later passed to AppLabels.getLabel when building the "listening to" share text. Several callbacks also use placeholder parameter names such as p1, p2 and p3, and the service connections use _binder. This makes the code hard to read and easy to misuse, for example by treating the label id as a colour next to the real colour fields. Rename these so each name says what it holds. Behaviour must not change.

Right now the activity declares `int defaultColor = -1` next to `themeColor`, `accentColor` and `toolbarColor`. That placement strongly suggests it is a colour. It isn't. During setup, if it is still -1, it gets filled from `AppLabels.getLabelId(this)`. In two share paths the value is handed back to `AppLabels.getLabel(this, ...)` to fill `R.string.listening_to` when `buildNowPlayingText` returns an empty string. So the field is a label id using -1 as an "unset" sentinel, and the name should say that: `appLabelId`.

The other names are placeholders with no meaning. The seek bar listener uses `p1, p2, p3`, and the body has to say `if(p3)` and `seekTo(p2)`. A reader has to recall the SeekBar callback signature to know that `p3` is fromUser and `p2` is progress. Renaming them to `bar, progress, fromUser` makes the existing comment ("Only user drags seek") line up with the condition. The same applies to `doInBackground(Object[] p1)`, which becomes `params`, and to the dialog's `onCancel(DialogInterface p1)`, which becomes `dialogInterface`. I avoid plain `dialog` there because the enclosing code already has a `dialog` variable that the cancel listener is set on, and shadowing it inside the anonymous class would be confusing. In both `onServiceConnected` methods, the local `_binder` sits right beside the parameter `binder`. `serviceBinder` separates the cast `ServiceBinder` from the raw `IBinder` more clearly.

I could also move the field or change its type, for example storing the resolved label string instead of the id. That would change when `getLabel` runs and what the share text sees if the label changes at runtime. I'd rather keep this a pure rename: same int, same -1 sentinel, same lazy fill in setup, same two call sites. The constructor-like initialisation guard `if(... == -1)` stays exactly as it is.

For edge cases, a pure rename only risks missing a reference or shadowing something. I need to find every use of `defaultColor` in the file. The setup block and the two share-text builders are the ones I know about, but I'll search to be sure. Since the field is package-private rather than private, other classes in the same package could in principle touch it. The project is supposed to have no other code changes, but I still need to compile the whole package to confirm nothing else refers to `defaultColor`. For the parameters, I need to check that none of the new names collide with fields the anonymous classes were reading through the enclosing activity. `progress` and `bar` must not hide an outer member used inside `onProgressChanged`. From the body, only `audioService`, `isPlayingCurrentPlaylist`, `setCurrentTimeText` and `TimeFormatter` are referenced, so this looks fine. `params` inside `doInBackground` needs a similar look at the rest of that method body.

Nothing else should need to change. Resources, layouts and the `listening_to` string are untouched. The service binder casts keep the same types.

A test does not need new behaviour, only proof that behaviour is the same. The share intent should still carry the "listening to" text with the app label when there is no now-playing text. A user drag on the seek bar should still seek only when the current playlist is playing, and should still update the time label when `audioService` is not null. A programmatic progress change should do neither. Connecting the audio and cache services should still set `serviceBound` and `cacheServiceBound`, and should still set the cache file name. A clean compile plus these checks covers the rename.